When a lock action such as unlock is sent and the lock never replies with its status, the operation hangs and the caller never gets a result. The action should finish with a FAILED result, so that callers and tests aren't left blocked forever.

In OperateLockResponseListener, once the operate command is answered, a status response is parsed and finishWith is called with either the new state or a FAILED result on a parse error. If no usable status comes back, that branch simply falls through and finishWith is never called. A caller waiting on the result therefore waits indefinitely. The fix I want is to make that missing-status case end with a FAILED LockActionResult carrying its own reason, NO_LOCK_STATUS_ERROR, rather than adding a separate timeout around the operation. Each path in the listener then produces exactly one outcome.

In the test, I'll add a case that makes the fake lock deaf after connecting and expects operate(agent, LockAction.UNLOCK) to report "FAILED". Because the bug shows up as a hang, the helper that waits on the CountDownLatch should use a bounded await of 60 seconds instead of an open-ended one. A regression then fails instead of stalling the whole suite. I should probably check how the deaf fake behaves so the test reaches the new branch.